The letter drag callbacks have names that say the opposite of what happens. The one fired when a letter snaps into the slot of its own character is called "dropped bad". The one fired when a letter is released away from every slot is called "dropped good". Anyone wiring up a listener or a presenter has to read the comments to learn which is which, and it is easy to hook up the wrong sound. The names should plainly describe the two events.

In BoardLayout, the path that starts the finishing translate animation toward the slot calls notifyDroppedBad as soon as that animation starts. The comment there even calls it a "return animation". The path that records droppedPosition (x, y and the letter's rotation) calls notifyDroppedGood. On the presenter side, the doc comments say what each really means. onLetterDroppedBad covers "the letter snapped into the slot of its own character" and plays the correct sound. onLetterDroppedGood covers a letter dropped away from every slot and only stops the letter sound. So the behavior is fine and only the names are wrong.

I'll rename the LetterDragListener methods to notifyLetterPlaced and notifyLetterDropped, along with BoardLayout's private fan-out helpers of the same names. I'll fix the comment at the animation start so it talks about placing into the slot. Then I'll carry the rename through BoardCallbacks and ScorePresenterImpl (onLetterPlaced, onLetterDropped). I'm not swapping the call sites to fit the old names, because "good" and "bad" would still be vague. Naming the event outright is clearer. No behavior changes, and the timing of the placed notification (at animation start, not end) stays as it is.

Every implementer of LetterDragListener has to be updated. BoardCallbacks is one, and I still need to search the project for others, such as test fakes or other screens. Otherwise they fail to compile, which is at least a loud failure. A test should pin down that snapping into the slot calls notifyLetterPlaced and leads to the correct sound. It should also check that a free drop calls only notifyLetterDropped.